The helper classes and their methods across the project have been consolidated and renamed. Behaviour-describing names now replace vague ones like checkRange, checkFlags and matchesText, and CommandFacade takes over what CheckRunner used to provide. GameActivity still creates CheckRunner and calls the old method names on Settings2, VehicleRecord, LabelRecord, VinProcessor and VinProcessor8, so it no longer lines up with those classes. GameActivity needs to delegate to the current helpers and their current method names. Every public GameActivity method must keep its name, its signature and its results, so that callers see no difference.

GameActivity is a thin layer of wrapper methods. Each one builds a helper object from fixed literals or from its own parameters, calls one method on it and, unless it is void like printKeyLength, returns the result. Several of them create a CheckRunner: getKeyMaterial, getLabelCode, buildPayload, buildText, matchesTokens, printKeyLength and checkOptions. The rest go through Settings2, VehicleRecord, LabelRecord, VinProcessor and VinProcessor8, and call formatCode, buildCode, matchesText, checkRange and checkFlags on them. Those names come from before the helpers were reorganised. Other classes such as VinRecord5, LabelRecord and InstanceIdService are already being moved to the new names, so GameActivity is now one of the places left calling members that are going away.

The root cause is a project-wide rename, not a logic change. CommandFacade is the class that now owns what CheckRunner did. VinRecord5 already builds CommandFacade instances, so the class itself is not new. The helper methods are getting names that say what they compute: buildKey on Settings2, formatSegment on VehicleRecord, exceedsLengthThreshold on LabelRecord, isValidLength on VinProcessor, checkRecord on VinProcessor8, and assembleText and checkText on CommandFacade. My job is to point each GameActivity wrapper at the right target. The arguments, their order and the constructor literals must stay exactly as they are.

The code leaves two other routes open, and I am rejecting both. I could keep a CheckRunner that forwards to CommandFacade, but then two names would exist for the same thing, and the point of the consolidation is to drop one. I could also rename GameActivity's own methods, for example checkRange or checkFlags, to match the new helper names. That would break anyone calling GameActivity, and the task says its public surface must stay the same. So only the right-hand side of each wrapper changes: the constructed type where it was CheckRunner, and the called method where it was renamed. formatCode, buildText, checkRange, checkFlags, checkOptions and the rest keep their names, signatures and return types.

Some calls keep their names. buildKeyMaterial, buildLabel, buildPayload, matchToken and printKeyLength stay as they are on the CommandFacade side, and reportSize on VinProcessor8 is unchanged. I still need to confirm that CommandFacade really declares each of them with the same parameter types. A boolean/String/boolean/int overload of buildPayload, or buildLabel taking an int, has to resolve to the same logic CheckRunner ran. If CommandFacade has a similarly named overload with different semantics, that would be a silent behaviour change. matchesIgnoreCase and printLabelLength also have bodies I should check against the renamed helpers, because they may call members that moved too.

The literal arguments need care: the payload string in buildPayload, the label seed in getLabelCode, the VehicleRecord constructor strings in buildRecordCode and the option string in checkOptions. They must be carried over character for character. Some contain backticks, braces, quotes and escape-sensitive sequences. I will leave them as they are and only change the identifiers around them. Beyond GameActivity, any other class that still references CheckRunner or the old method names needs the same treatment before CheckRunner can go. A project-wide search for those identifiers will show what is left.

For testing, the first thing to establish is that the project compiles with no remaining references to CheckRunner or the retired method names. Beyond that, a test should call each changed GameActivity wrapper with fixed inputs and assert that it returns the same value it returned before the switch: getKeyMaterial, getLabelCode, buildPayload, formatCode, buildRecordCode, buildText, matchesLabel, matchesTokens, checkRange, checkFlags and checkOptions. Recording those values on the current code first gives a baseline, and that baseline shows whether any delegation ended up on the wrong method.